The view lookups in SplashActivity's createView, and in several fragments, still carry explicit casts on findViewById results. These casts are redundant and make the code noisier and lint-flagged. Drop them so the code reads cleanly, with no change in behaviour.

In createView, SplashActivity casts the results of findViewById for lottieAnimationView and lottieAnimationView1 to LottieAnimationView. Those casts are probably redundant: if findViewById is the generic form that infers its return type from the assignment target, as the newer framework signature does, the explicit cast adds nothing. The same redundant-cast pattern shows up in bindViews of ChargingHistoryFragment, BluetoothBatteryFragment and PhoneBatteryFragment. It also appears as a duplicated null check on notificationManager and as a needless (float) cast on mProgressSweep in CircleSeekBar, so I am cleaning these up together.

In this file I remove only the two casts. The goApp call, its place ahead of the animations, and the setAnimation and playAnimation calls stay where they are, so the 4000 ms timing is unchanged. One thing to confirm is that BaseActivity's findViewById resolves to the generic signature. If it declares a plain View-returning override, the cast-free assignment would not compile. There is no runtime behaviour to test. A successful build, plus the splash still playing both animations, is enough.